The exit dialog's ad code in getExitDialog keeps a throwaway local for the ads helper (time) and another for the native ad id (dat). Their names say nothing, and they make the call harder to read. The ad should load and show exactly as it does now, without these locals.

Right now getExitDialog hides nadViewcatvine. It then builds a VineAdsGlobalClassEveryTime into a local called time and reads the native ad id from VineMyPreferenceManager(this).nadIdVine() into a local called dat. Last, it calls showAndLoadGoogleNativeabrVine with the containercapvine frame, true, 1 and a VineNativeAdListener that reveals the ad area on success. Neither local is used again, so the two names only add noise. Other parts of the project are being cleaned up in a similar way, with redundant casts and unclear local names going.

I could rename them to something meaningful. But each is used only once, so inlining them into the call is simpler. The arguments and their order stay the same. The helper is still constructed fresh, and the preference is still read once, before the call. So the behaviour doesn't change, including the case where the dialog view lookup returns null. Nothing else depends on these locals. This is a pure refactor, so the only useful check is that the exit dialog still hides the ad area, loads the ad, and shows the area on success.